The AppUtils helpers import core types from packages that are not where the Kotlin runtime and Jetpack Compose define them. This covers the null-check helper, the Function0/1/2 lambda interfaces, IntRange, LazyThreadSafetyMode, LazyKt, and Compose's Composer and ComposerImpl. The null checks also use short unclear method names and pass the name string before the value. Other files do the same job with different method names. I want this file to use the real library types and standard null-check calls, with value first and name second, so it matches the rest of the codebase and works with the actual runtime.

Right now AppUtils pulls Intrinsics from a package called `intrinsics`, the lambda interfaces from `app.functions`, IntRange from `ranges`, LazyThreadSafetyMode from `ktcore`, LazyKt from `app.keys`, and Composer/ComposerImpl from `app.compose.runtime`. Every parameter guard is written as `Intrinsics.f("title", title)` and every expression guard as `Intrinsics.e("compile(...)", pattern)`. In both, the label comes first and the value second. Neither name says what it does, and the order is the reverse of the standard Kotlin runtime API. Other files are in the same state but each spells it differently. There are `checkParameterNotNull`, `checkExpressionNotNull`, `checkParameter`, and a name-first `checkNotNullParameter`, imported from three different packages. That inconsistency is the real problem. Nothing agrees on one runtime, so these types cannot interoperate with code that uses the genuine `kotlin.jvm.functions.Function1` or `androidx.compose.runtime.Composer`.

The fix I'm choosing is to point each import at its canonical home. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.ranges.IntRange`, `kotlin.LazyThreadSafetyMode`, `kotlin.LazyKt`, and `androidx.compose.runtime.Composer`/`ComposerImpl`. Each guard call becomes `checkNotNullParameter` or `checkNotNullExpressionValue`. I could instead keep the local wrappers and add adapters or aliases with the old names. But that only preserves the split between files. The other files are moving to the same real packages in the same sweep, so a shim would leave this file as the odd one out.

The important detail is argument order. The real `checkNotNullParameter(Object value, String paramName)` takes the value first. If I only renamed `f` and left the arguments alone, each call would hand the literal label in as the value. That check could never fail, and a real null would slip through. So every call gets swapped: `checkNotNullParameter(title, "title")`, `checkNotNullExpressionValue(lowerCase, "toLowerCase(...)")`, and so on.

The labels must stay exactly as they are, even where they differ from the local variable name. `reporter` is labelled "tracer", `taskExecutor` "executor", `connectionOptions` "map", `keySet` "additionalAnnotations", `codecMimeType` "mimeType", and `outputSupport` "displaySupport". Receiver-style checks keep "<this>".

Beyond the guards, several public signatures now mention the real function types. These are `createTracedExecutor` with Function0, `forEachMapChunk` with Function1, and `showSubtitleDialog` with Function0 and Function1. Callers elsewhere have to pass `kotlin.jvm.functions` instances. The lambdas they build, such as DialogActionListener and DismissCallback, probably need checking to confirm they implement the same interfaces. `LazyKt.G(LazyThreadSafetyMode.NONE, ...)` keeps its call shape. Someone still needs to confirm that a `G` entry point exists on `kotlin.LazyKt`, because I'm not renaming that method here. The same goes for IntRange. Whatever members this file uses on it should be checked against `kotlin.ranges.IntRange`.

Many neighbours stay on their current packages. These include `app.compose.runtime.ComposerDefaults`, `EffectHandler`, `BooleanState`, `ComposeState`, and the `runtime.*` imports. Any of them that take or return a Composer still needs a look, to make sure they agree with the androidx type.

For tests, I'd pin down that the guards actually fire. Passing null as `title` to `pathContainsTitle`, `localPath` to `resolveFileName`, or `fallbackTitle` to `resolveDisplayTitle` should fail with a message naming that parameter. A non-null call should behave as before. For example, `pathContainsTitle` should still return false when `path` is null and the title check passes, and `forEachMapChunk` should still deliver batches of at most 999. A test for `createTracedExecutor` with a null executor should report "executor", not "taskExecutor", which proves the labels were kept.